The Room singleton setup in the NixonDatabase companion is hard to read. Its constructor parameter has an opaque name, and the built database goes through an untyped temporary plus a cast. The code should read cleanly, with clear names and a directly typed result, and behave exactly as before.

Inside the synchronized getDatabase, the Companion currently creates a Room builder for NixonDatabase named "NixonDb" and turns on destructive fallback migration. It then stores build() in a RoomDatabase local called build, runs the Kotlin non-null check on that local, and casts it to NixonDatabase. The Companion constructor also takes a DefaultConstructorMarker under the unclear name fVar. None of this is wrong, but the cast is noise. I believe databaseBuilder is already parameterised with NixonDatabase.class, so build() should return the right type directly. That still needs checking where the builder is declared.

I'll rename the constructor parameter to marker. I'll assign build() straight into a NixonDatabase local and run checkNotNullExpressionValue on it with the same message text. The checkNotNullParameter call and the assignment to instance stay as they are. Behaviour should be identical: one instance shared across calls to the synchronized getter, the same DB name, and the same migration policy. If the builder turns out to be a raw type, this won't compile, so that declaration is what I need to confirm. A test only needs to show that getDatabase returns the same non-null instance on repeated calls.